The throttling Flowable ignores the timeout it is constructed with and always uses a fixed 2000 window in whatever unit is passed. Callers who ask for 100 milliseconds or 5 seconds get the wrong window. The throttle window should be the requested timeout in the requested unit.

Right now the ThrottledFlowable constructor sets this.timeout to 2000L and says in a comment that the timeout argument is unused, while unit and scheduler are taken from the caller. So the window is "2000 of whatever unit was given". With MILLISECONDS that happens to be two seconds, but with SECONDS it becomes 2000 seconds, and any other requested duration is lost. The fix is to store the timeout argument as given, and to keep unit and scheduler as they are. I don't want to convert it to a fixed unit here, because the timer logic probably already pairs this.timeout with this.unit when it schedules. That is worth confirming.

The comment in the emission path mentions t=2000 specifically, so it needs to say "one timeout" instead. A test should use a TestScheduler with a non-2000 timeout, such as 100 ms. It should check that an item emitted just before 100 ms is dropped and one emitted at or after 100 ms passes. Whether the window is inclusive or exclusive at exactly 100 ms depends on the timer code, so I need to check that before fixing the assertion. A second test should use a unit other than milliseconds to confirm the unit is respected. Zero or negative timeouts probably deserve a look too.